Kotlin callers can't pass an ordinary lambda to FilteredIterable. The predicate has to be the project's own one-argument callback type, so every call site needs an adapter. It should accept a standard Kotlin one-argument function so Kotlin code and tests can use it directly.

Today FilteredIterable stores its predicate as a Callback1<T, Boolean>, and the constructor takes a Callback1<? super T, Boolean>, casting it to the exact element type. Kotlin lambdas compile to kotlin.jvm.functions.Function1, so a Kotlin caller writing FilteredIterable(source) { n: Int -> n < 4 } doesn't get a Callback1 and needs wrapping. I'll switch the field and the constructor parameter to Function1 and keep the same variance and unchecked cast. The cast is still sound because elements are only read from the source and handed to the predicate. Callers still written against Callback1 and the iterator code that invokes the predicate probably need a look too, so they call invoke rather than whatever method Callback1 exposes.

A test should pin down the filtering order. The source is read until the first element that fails the predicate, and that element is consumed but not yielded. After that, hasNext is false and next throws NoSuchElementException. It should also check that the result iterates correctly through IterableAdapter.